The verification-code countdown on the bind-mobile screen keeps running after the user leaves the screen or cancels. Its background ticker loops once a second and never stops unless the countdown finishes normally with the button still present, or sending the code fails. Starting the countdown more than once, for example after resuming and then requesting a new code, can leave two tickers running, so the number drops faster than one per second. The countdown should tick exactly once per second, have only one active ticker, and stop cleanly when the view goes away or verification is cancelled.

The countdown runs on a plain Thread built from countdownRunnable. While counting is true it sends MSG_COUNTDOWN to countdownHandler and sleeps for a second. The handler updates tv_fetch_code, and when the count reaches zero it restores the label and clears counting, but only inside the branch where tv_fetch_code is non-null. So if the view is already gone when zero arrives, the loop never stops. Both cancelVerification and the teardown method that saves VERIFY_MOBILE_COUNT call countdownHandler.removeCallbacks(countdownRunnable). That does nothing, because the runnable is never posted to the handler; it runs on its own thread. On top of that, the resume path and the send-success path each start a fresh thread, and nothing stops an earlier one. Two loops can therefore feed the same handler.

I am keeping the thread-based loop rather than switching to handler.postDelayed. That would be a larger restructuring of how the handler and runnable cooperate. Instead I make counting volatile so the worker sees writes made on the main thread. I also record the current worker in a volatile countdownThread field, and each loop iteration checks that it is still the recorded thread. Starting a new thread replaces the field, so any older loop exits on its next check without my having to interrupt it. The zero case clears counting regardless of whether tv_fetch_code is null. Both cancelVerification and the teardown method clear counting as well. I leave the removeCallbacks calls alone; they are harmless.

Because teardown now sets counting to false, the resume path must set it back to true before starting its thread. Until now it relied on the field's initial value, so without that a resumed countdown would exit at once. The send-success path already sets counting to true, so it only needs to record the thread. An old thread that has passed its check but not yet sent at the moment of replacement may still deliver at most one extra message. After that it fails the identity check and stops.

A test should check a few things. Leaving the screen mid-countdown stops the messages. Reaching zero with a null tv_fetch_code still ends the loop. Resuming and then requesting a new code leaves exactly one ticker, so the count drops by one per second. A countdown resumed after teardown actually runs.